The video auto-play setting screen writes values that don't match what the list and detail players read. Choosing "auto play" should mean play on any network. Choosing "don't auto play" should mean never. The default should stay Wi-Fi only. Today the choice on this screen doesn't do what the user picked.

Right now AutoPlaySettingActivity stores "1" under video_auto_play when the user picks auto play and "0" when they pick no auto play. The players now read three states: "0" means play anywhere, "1" means play on Wi-Fi only and is the default, and anything else means never. Under that scheme, the "auto play" choice actually saves the Wi-Fi-only default, and the "no auto play" choice saves play-anywhere, which is the opposite of what the user asked for.

I'll change only the values this screen writes: "0" for auto play and "2" for no auto play. I'll also update the class comment to describe the new meanings and note that "1" is the Wi-Fi default. I'm not renumbering the stored states, because "1" already sits in existing preferences as the default and the player logic depends on it.

There is still a loose end. The radio button's initial state comes from SharedPreferencesTools.getAutoPlayVideo(), so I need to check how that maps "1". Probably it should count as auto play on Wi-Fi, but I need to confirm.

A test should pin down what shouldAutoPlay returns for each setting:
- "0" on mobile should play.
- "1" on mobile should not play, and "1" on Wi-Fi should play.
- "2" should not play.
- Nothing should play while audio is playing.